The UserCustoms lookups return a one-element array holding null when nothing matches or when a query fails. Callers that loop over the result therefore hit a null entry. Separately, updateUserCustoms reports success exactly when no row was updated, and it only sets the system property in that case. Lookups with no results should return an empty array, and the update should report true only when a row actually changed.

Both getAllUserCustoms and the search method collect rows into a list and call toArray with a new UserCustoms[1]. toArray fills the supplied array when it is big enough. With zero rows the caller gets a length-one array with a null slot, and that also happens after a SQLException, because the list stays empty. Passing a zero-length array lets toArray allocate an array sized to the list. No rows then means an empty array, and one or more rows gives the same result as before. I prefer this to guarding with isEmpty checks, which would only repeat what toArray already does. updateUserCustoms has the opposite problem: it treats i == 0 from executeUpdate as success. It sets success and calls System.setProperty only when nothing matched, so a real update returns false and the property is never set. The condition should be i != 0.

The same toArray and inverted-count patterns show up in CalendarShare, PagingRSVPRec and RecSchedule, so they are changing too. Any callers that skipped a null first element probably need a look. The doc comments also have to change so they describe the new results. Tests should check that an update of an existing name returns true, that one with an unknown name returns false, and that an empty table gives an array of length zero.